In the frame-to-MP4 prepare path, the integer ratio of bitrate to pixel count is held in a local called `number`. The name says nothing about what the value means, which makes the CRF lookup harder to read. It should get a descriptive name, and behavior must not change.

Today the else branch divides `bitrate` by `width * height` using integer division and stores the result in `number`. It then looks that value up in `FrameToMp4Ex.bitrateMap` to get a pair of CRF bounds. When there is no entry, it falls back to the key-2 pair for ratios below 2 and the key-12 pair otherwise. The value is also logged and feeds the `crf_max`/`crf_min` that go into `prepare`. The comments already explain the value as a bitrate-per-pixel ratio, so the name should say so too. I'll call it `bitratePerPixel`, which matches the comment's example of 5000000 / 921600 = 5.

This is purely a rename inside one method. The lookup, the `< 2 ? 2 : 12` fallback and the call to `prepare` stay exactly as they are. I'm leaving the log text "number " alone so anything that reads the log output keeps working. Only the variable concatenated after it changes. No test needs new assertions; the existing behavior (the 1280x720 at 5000000 case mapping to key 5, and the fallbacks at 0/1 and above 12) should simply keep passing.